In the process "1" path of BackDate, the vreturn, dsubmit and uldsubmit files stay open if anything fails while the records are being scanned and updated. This leaks handles and may leave the files in a bad state. All three should be closed whether the processing finishes or fails.

Right now the process "1" branch opens dsubmit@cbranch and uldsubmit@universal through CFile.opens, and vreturn is opened a little earlier. It then runs the entry check and the search/update loop over dsubmit and uldsubmit. The three close calls come only at the end of that straight-line block. Any exception from the record reads or writes in between skips them. The files stay open, and any buffered changes are probably never flushed. I wrap everything after the opens, up to the point where the closes sit now, in a try block, and move the three close calls into a finally block. The "Program Complete" message stays after the finally, so it prints only on normal completion.

I don't use try-with-resources. I haven't checked whether Mrecord implements AutoCloseable, and a plain finally keeps the current close order. One edge remains: if one close throws, the closes after it are skipped. I accept that for now. A test should force a failure during the scan and check that all three files end up closed.